After the SDK login succeeds, the main activity builds the user-info request by pasting the channel token straight into the query string. Tokens can hold reserved characters such as "+", "=" or "&", so the server may receive a mangled sid. The real-name report is also sent under a key padded with a leading and trailing space, which the SDK is unlikely to recognise. Finally, the role-info fetch never releases its HTTP connection. The sid should arrive intact, the event key should be plain "realnamereg", and the connection should be closed once the fetch is finished.

Today onLoginSuccess builds info_url from the channel user id and the token with plain string concatenation, and loadRoleInfo fetches it on a background thread. A token ending in Base64 padding, or holding "+" or "&", gets split or reinterpreted by the server's query parsing, so the sid it sees is not the one the SDK issued. I'll wrap the token in Uri.encode. The game screen already encodes its sid with URLEncoder. I prefer Uri.encode here because it percent-encodes spaces instead of turning them into "+", and it throws no checked exception, so there's no need for a try/catch. The openId goes in unchanged. Channel user ids are probably plain digits, but I'm not certain of that, and encoding them is a separate question. The comment above the URL has to change so it says the token is encoded.

The " realnamereg " key passed to SFOnlineHelper.setData carries spaces on both ends, and the comment calls that intentional. The other keys, createrole, levelup and enterServer, have no padding, so the spaces are almost certainly a mistake. The game activity uses the same padded key, so I'll trim it in both places. The test helper that waits for the last SDK report and the I8GameMainActivityTest key list both match on "setData [ realnamereg ]", and they have to move to the trimmed key.

In loadRoleInfo, the HttpURLConnection is a local inside the try block, and the finally block only closes the reader. I'll move the connection's declaration out next to the reader, starting it as null, and call disconnect in the finally block after the reader is closed. The null check covers a bad URL or a failed openConnection. The tests should check that a sid containing "==" reaches the server percent-encoded and decodes back to the original token, and that the SDK log shows setData with the plain realnamereg key.